Several edit operations leave objects that callers already hold out of date. After a PWN 2.0 synonym is added to or deleted from an ILI record, that record's synonym list does not change until the caller clears the whole session. Deleting a lex unit or synset can act on stale collections and log wrong or missing entries. Log rows written during a larger transaction lack the modifier and modification time the database fills in. Held objects and the history should match the database without a full clear.

Right now addPwn20Synonym persists the new IliPwn20Synonym and returns, and deleting a synonym commits and returns. Neither touches the InterlingualIndex the caller holds, so its getPwn20Synonyms and getPwn20SynonymStrings still show the old list. I want to refresh the ILI record by id right after the persist in the add path and after the commit in the delete path. The delete path needs to know which record the synonym belonged to, so IliPwn20Synonym needs a getIli accessor. A general clear would also work, but it would detach everything else the caller holds, which is what the tests currently fall back on and what I want to avoid.

Deletion has the same problem. In the lex unit deletion I re-find the unit and remove it without refreshing, so its ILI records and their synonyms may be out of date. Refreshing it first probably lets the nested synonym rows be seen and logged as deleted. In deleteSynset the refresh currently happens after toSynsetLogString, inside the transaction, so the log text is built from the cached synset. I will refresh and re-find before building the log string, so the string reflects the current hypernyms and lex units.

For logging, only the non-transactional branch refreshes newLog. Rows persisted inside an active transaction, as during deleteSynset or a lex unit deletion, never get their database-filled modifier and modTime. I will flush in the transactional branch so the row exists, then refresh in both branches. Without the flush, the refresh would have no row to reload.

Tests should add two synonyms and delete one while checking the held record's list each time. They should delete an ILI record and a lex unit and check the logged synonym deletions and the synset log text. They should also check that every history row has a modifier and a modTime after a lex unit deletion, with no clear call anywhere.